Every implementation of IThird must supply start, getData, getUrl and the Bundle-taking logPurchase, even when its channel does nothing there, which forces empty stubs. These should become optional, with sensible fallbacks, so a channel only writes what it supports.

Today IThird declares start(), getData(Activity), getUrl(Activity, Bundle, OnResultListener) and logPurchase(Bundle, String, double, String) as abstract. Every channel therefore has to carry bodies for them, and those bodies are probably empty or near-copies of each other. I want Java default methods on the interface rather than an abstract base class. An abstract class would force every implementer to change its supertype, while defaults let existing implementations compile unchanged and let them drop their stubs later.

The fallbacks need some care. start() does nothing, and getData returns null, so callers must already tolerate null; that still needs a check. getUrl must not leave a caller waiting, so it calls onError with the channel tag plus " has no url". It skips a null listener and relies on getChannel() being non-null. The Bundle overload of logPurchase forwards to the three-argument version and drops the params. Tests should pin the getUrl error text, the null from getData, and that forwarding.